In the extract adapter, the method that groups entries by day uses local variable names that have nothing to do with what they hold. The per-day credit and debit sums are called `categoriasAtivas` and `idosAtivos`, and the current entry is `current2` in both the grouping loop and the reconciled-reordering loop. Anyone reading the daily totals logic has to work out that "active categories" means the day's credits and "active elderly" means the day's debits. Rename these so the code says what it does. Behaviour must stay exactly the same.

The grouping loop walks `queue`. For each item whose local start date matches `first`, it sets `mode`, `weight` and `position`, appends the item to `extratos`, and updates the running `balance`. Inactive items are skipped when `filtro.isShowTransfersExtract()` is false. Credits and fixed items add to `balance`. Only non-fixed credits feed `totalCredits` and the first per-day accumulator. Everything else subtracts from `balance` and feeds `totalDebits` and the second accumulator. After the day is done, those two accumulators become the amounts of the "total credito" and "total debito" separator rows, each guarded by `filtro.isShowDescription()` and `filtro.isShowCategory()`.

The names `categoriasAtivas` and `idosAtivos` say nothing about that role. Their meaning is unclear, and they read like domain terms from somewhere unrelated. `current2` suggests a second "current" that doesn't exist in the scope. The comments around this code already say "total de creditos do dia" and "total de debitos do dia", so the intent is plain and only the identifiers fall short.

I'll rename the accumulators to `dayCredits` and `dayDebits`. That mirrors the existing `totalCredits` and `totalDebits` and makes the day-versus-overall distinction obvious. The loop variable becomes `extrato`, which matches the element type and the `extratos` list it goes into. I considered a longer name like `currentExtrato`, but within these short loops the plain singular is clear enough. I also considered pulling the accumulation into a helper. I'm not doing it, because it would change structure and widen review for no behavioural gain. This stays a pure rename.

In the second loop, iterating `extratos` backwards from `last`, `current2` is declared fresh each iteration. I'll rename it to `extrato` as well. Separating headers (`getMode() == 1`) from reconciled and unreconciled items stays identical. I need to check that no other `extrato` is in scope at either site. A field with that name would be shadowed, and although that wouldn't break anything, it would be confusing. The first site declares the variable outside the while loop. I should also confirm the name doesn't clash with anything later in that block.

Every occurrence has to move together: the accumulation, both `setAmount` calls on the separators, the `queue.get(0)` assignment, the `isEqual` comparison, and `add`/`newExtratos.add` in the reorder loop. If any one is missed, the code fails to compile, so the compiler catches incompleteness. Nothing outside these locals needs touching, since they don't escape the method.

Existing tests of the adapter's output should pass unchanged. If any exist, they should cover a day with a mix of credits, debits, a fixed item and an inactive item under both filter settings. That pins down that the separator amounts still equal the non-fixed credit sum and the debit sum, and that the reconciled reordering is unchanged.